Grid tiles sometimes show the wrong content after scrolling. In landscape, on the search screen's category grid, a tile scrolled into view can still carry the text, icon and background of an earlier item. Each tile should always show its own item, so that users tap the category they actually see.

In GridAdapter's getView, the cell's background, text and image are set only inside the branch that inflates a new grid_item, when convertView is null. When the GridView hands back a recycled view, the method returns it unchanged. That view still holds the background resource, text and image of whatever item it showed last. The search screen's grid has Recent plus four categories, so in landscape some tiles only appear after scrolling, and they reuse earlier cells. That fits a scrolled-in tile showing someone else's label.

The fix is to keep inflation conditional and bind the LinearLayout background, the TextView and the ImageView on every call, whether the view is new or recycled. I could add a ViewHolder to avoid the findViewById lookups, but this grid is small and the bug is about binding, so plain lookups after the null check are enough. Every field is set unconditionally, so nothing stale remains. A test should run in landscape, scroll the grid so the last tile comes into view, and check that its text is that category's name, such as "Cafés".